Vouchers redeemed while offline are queued and uploaded once the device is back online. Today every queued code is dropped after the upload pass, even when the server refuses or the call fails. A voucher that was given away on another device in the meantime therefore vanishes from the queue and its redemption is lost. A code should leave the queue only once the server has accepted it. Anything else should stay queued for the next run.

Right now the upload loop in UploadService reads each stored code and its per-code preferences and calls uploadData. After the loop it calls clearUploadedVouchers(codesForUpload) unconditionally. The comment even admits that results and callbacks are ignored, so a code "counts as uploaded once the call has been made." Because redeemVoucher is asynchronous and its callback body is empty, a refusal or a network error still removes the code from the "voucherCodes" set.

I'll drop the bulk clear and call clearUploadedVouchers with a singleton set from onVoucherLoaded. Only codes the server took get removed; the error path leaves the code in place. I could collect successes and clear once at the end, but the callbacks arrive asynchronously, so waiting for them gets awkward. Clearing per code in the callback is simpler. The catch is that several callbacks may run on different threads and each one read-modify-writes the same string set. So I'll make clearUploadedVouchers synchronized, keeping its existing behaviour of preserving codes stored meanwhile and leaving per-code keys alone. uploadData still returns true; I'll update its doc to say clearing happens on acceptance.

In UploadTest I'll add a second offline redemption, for voucher 1205, and have the customer give it away on the server before going online, so the server refuses it. After the upload the test should wait until the accepted code leaves the queue, because clearing is now asynchronous. It should then assert that the refused code is still in the default shared preferences' "voucherCodes" set.